The in-app update prompt on the main screen, and the matching one in settings, talk to the version-check library through opaque one-letter names such as `a_2.a().a(...)`, `d`, `e` and `b(true)`. They also need casts like `(e)` and `(com.allenliu.versionchecklib.a.e)` to pick the right overload. Nobody can tell from reading it which flag turns on the notification, the downloading dialog or the failure dialog. That makes the forced-update path risky to touch. The code should use the library's readable public API, and the update flow should behave exactly as it does today.

In `showUpdate`, the method builds a request object from `buildUpdateParams`, which sets the title "版本更新", the APK URL and the update description. It then saves today's date so an optional update is not offered again until tomorrow. If `KeyboardUtil.getVersionCode(this)` is below `configData.getMinVersionCode()`, it hooks `checkStoragePermission` in as the force-update callback and clears the saved date, so the prompt returns on every launch. After that it sets a few boolean flags, passes in the object from `buildUpdateDialog`, attaches the cancel toast and executes. The trouble is that every call is named `a`, `b` or `c`. Several `a(...)` overloads are told apart only by argument type, and the lambdas need explicit casts. The intent of each call is invisible.

The fix is to use the descriptive entry points the library exposes instead. These are `AllenVersionChecker.getInstance().downloadOnly(...)`, which returns a `DownloadBuilder`, plus `UIData` for the dialog content and `NotificationBuilder` for the notification. The alternative would be to keep the terse calls and explain each one in a comment. That leaves the casts and the overload guessing in place, and comments drift. Named setters such as `setForceUpdateListener` and `setOnCancelListener` also let the lambdas and method references infer their interface types, so the casts go away.

The care is all in the mapping, because getting one boolean wrong silently changes behaviour. Here is how the old calls line up with the new ones:
- `b(true)` becomes notification on.
- The first `a(true)` becomes showing the downloading dialog.
- `c(false)` becomes suppressing the download-failure dialog.
- The `a(...)` taking the builder object becomes `setNotificationBuilder`.
- The final `a(this)` becomes `executeMission`.

On the notification chain, the one-argument `a(true)` is the ringtone and `a(R.mipmap.ic_launcher)` is the icon. "荷塘" is the ticker, "版本更新" is the content title, and the string resource is the content text. On `UIData`, `b` is the title, `a` is the download URL and `c` is the content. The order of the date save and the clearing inside the forced branch must stay as it is. Otherwise forced updates would stop reappearing.

The same block exists in `SettingActivity.startVersionUpdate` with identical flags, and it gets the same treatment so the two screens stay consistent. The dependency declaration probably needs a look to confirm these public classes and setters resolve against the library version in use. `buildUpdateDialog` actually returns a notification builder, so its name is a little misleading. I am keeping the name for now to keep this change focused.

This code is hard to unit test without the library's UI. A useful test would still capture the configured `DownloadBuilder` and assert a few things. Notification should be on, the downloading dialog shown and the failure dialog off. A force-update listener should be set only when the installed version code is strictly below the minimum. The saved update date should be empty afterwards in that case and today's date otherwise. Manually, I would check that cancelling shows "更新取消" on both screens.